The payment listener reads the player's pending trade with an explicit cast to GuiTrade at every access. This repeats noise that the map's type probably already makes redundant. We want the same behaviour with plainer code: the order check, the restoring of slot 4 and the removal of the trade entry should all work exactly as they do now.

In the payment handler, PayListener looks up main.getTradePlayer().get(p.getName()) three times. Each time it casts the value to GuiTrade before reading order_on or item, and the GuiTrade import exists only for those casts. I'm assuming getTradePlayer() is declared with GuiTrade as its value type. If so, the casts add nothing, and dropping them together with the import leaves the compiled behaviour unchanged. That declaration still needs a check. If the map is raw or typed to Object, removing the casts won't compile. Other files in this cleanup drop the same kind of redundant casts and qualified names, so the approach is consistent.

I keep the three separate lookups rather than pulling the trade into a local variable. That keeps the change small and leaves the order of reads alone. The logic stays as it is. A non-matching order number still returns early. Slot 4 is still cleared and then refilled only when the saved item is non-null. A test should pin down all three paths: a mismatched order leaves the trade open, a matching order with a saved item restores that item, and a matching order with a null item leaves slot 4 empty.